On the first sign-up step, a user who verifies their email, goes on to step 2, presses back and taps Next again gets stuck. The progress overlay stays up and step 2 never opens. Tapping Next should always verify the email and move forward. It also matters that an earlier success, replayed when the screen comes back, never opens step 2 on its own.

In `SignUpStep1Fragment`, `isEmailVarified` becomes true on the first successful verification and is never cleared. Its purpose is to ignore later deliveries of `signUpResponse`, because LiveData replays the last success to a new observer and that replay would open step 2 again. The side effect is that the response to a real second tap on Next is also ignored. `dismissProgress()` never runs, and the user stays on step 1 behind the overlay. The fix is to clear the flag in the Next handler, just before `callVerifyEmail`. The replay reaches the observer when it is registered, before any tap, so it is still ignored. The fresh response arrives after the reset and is handled normally.

There is a second problem. Both observers are registered with the fragment itself as owner. When the fragment returns from the back stack, `process()` probably runs again, and each visit adds another live observer. Switching to `viewLifecycleOwner` removes the old observers when the view is destroyed, so only one of each stays active.

The test should go to step 2, press back, verify the same email again, and check that step 2 opens with the progress container GONE.